Several fragments build their title bars and top-level layouts through the ViewFactory helpers and pass a bare -1 to mean "no id". That magic number is unclear to readers. It also only works if -1 happens to match the platform's own "no id" value. The calls should state that intent explicitly, using the framework's named value, so the layout code is easier to read and stays consistent across fragments.

In onCreateView, the title bar comes from ViewFactory.createRowLayout with a literal -1 as its last argument. The top-level layout comes from ViewFactory.createLayout with -1 in its id-like slot. The same pattern appears in ListSelectFragment, OptionsFragment, ActionFragment, SelectionFragment, JobListFragment and ShareFragment. Judging from the call sites, that parameter probably means "no id / no anchor". Android already names this concept as View.NO_ID, whose value is -1, so I'll pass that instead. Behaviour stays the same and the meaning becomes obvious. I'm choosing the framework constant over a project-local one because it ties the value to what RelativeLayout and View already understand.

The title bar still gets ViewIds.TITLE_BAR, which matters because the divider line positions itself against that id. Only the trailing argument changes. I should grep for any remaining -1 literals passed to these factory methods so every caller is converted together. I should also confirm that ViewFactory treats the value as "unset" rather than comparing it to something else. Since the value is identical, the main check is that the screens still lay out the divider and list below the title bar as before.